Every screen in the app builds its Retrofit RestAdapter against a base API address hard-coded as a string literal, and the literal differs from screen to screen. Nothing in the app can point it at a different server, such as a staging or local backend, without editing each activity. We want the base endpoint to go through one shared, configurable place, while keeping today's addresses as the defaults.

In ComplaintSrcFirstActivity, three methods each build a RestAdapter with an OkClient and call setEndpoint with the same literal base address. Sibling screens do the same with their own literals: SearchStatusActivity, TelePhoneDirActivity, ComplaintLoginActivity, TenentServiceLogin, ComplaintAddressActivity, HotalServiceScreenTwo and CitizenTipActivity. Because the address is baked in at every call site, switching servers means touching sixteen lines and probably missing some. I could hoist each literal into a per-class constant, but that still leaves many sources of truth. Another option is one shared base URL that replaces them all, but the literals differ between screens, and collapsing them would change behaviour.

So I'll wrap each existing literal in a small shared helper, ServerConfig.url(...), in a common package, and import it wherever an endpoint is set. Each screen keeps passing its current address, so the helper can return it unchanged by default or substitute a configured one. The client, logging and timeout setup around each builder stays as it is. A test should check that with no override the helper returns its argument exactly, and that with an override every screen's adapter resolves to it.